The data-binding classes compare variable ids against hard-coded integers such as 25, 30 and 60. These numbers silently go stale whenever the generated id table is renumbered, which breaks setVariable and change notifications. The bindings should follow the generated ids automatically instead.

Right now ItemNameBindingImpl.setVariable checks `25 == variableId` before calling setItemName, and setItemName calls `notifyPropertyChanged(25)`. The comment says only that 25 is the id this binding uses for itemName and that it matches the id passed to notifyPropertyChanged. If the generated BR class renumbers its fields, for example because another variable is added elsewhere, the literal points at a different property. setVariable then returns false for itemName or casts the wrong value to String, and observers hear about the wrong property. Many sibling bindings use the same pattern with 30 for model, 56 for tips, 57 for title and so on.

I'll import app.ui.password.BR and use BR.itemName in both places, so the check and the notification always match the generated table. The same swap goes into every sibling binding. LeftVsRightBinding still compares against a bare 10, which needs a look. A test should confirm that setVariable(BR.itemName, "x") returns true and that an observer receives BR.itemName.